In the Autobot Drift robot's settings dialog, opening it and pressing Confirm without touching the sound switch turns the sound alert off. This happens even though the switch shows it as on. The same problem exists in the Mirage robot's settings. Confirming untouched settings should keep the sound preference exactly as it is shown, so users don't silently lose alerts. A regression test should cover this.

In RobotAutobotDriftActivity's settings dialog, the sound switch is set from the stored AUTOBOT_DRIFT flag. But mIsSound only changes inside the switch's change listener, and Confirm saves mIsSound as it stands. If the user never toggles the switch, mIsSound keeps whatever value it had before, probably the field default of false. The saved flag then flips off even though the UI showed it on. RobotMirageActivity has the same pattern with MIRAGE_SOUND. The fix is to set mIsSound from switch.isChecked() right after the switch is initialised and before the listener is attached. The field then matches what the user sees. Another option is to read the switch state directly in the Confirm handler, but that would change both dialog builders. Seeding the field keeps the comment's "nothing is saved until Confirm" model intact.

The test goes in this robot test class. It builds RobotAutobotDriftActivity with Robolectric, clicks menu_setting_item, presses the positive button on the latest AlertDialog, idles the main looper, and asserts that ConfigUtil.getAppAmniatorFlag for AUTOBOT_DRIFT is true. That relies on the flag reading true by default in a fresh test environment, which I should confirm. Mirage would deserve a matching test too.